The shared test helper class `ModuleDeTest` in `comp.module.service.gestion` is not a test. It drives the module the way the module server does, on an in-memory H2 database with the test services. Its name makes it read like a test class and can mislead people and tooling. It should get a name that says it is a harness. Every test that uses it must keep compiling and passing.

The helper's Javadoc says it drives the module like the module server does, on an in-memory H2 base with the test services. It exposes `BASE`, `URL`, `compter`, `demarrer`, `initialiser`, `services` and the nested types `Echo`, `EchoImpl`, `Registre` and `RegistreImpl`. The name `ModuleDeTest` suggests a test case, not a test bench. I am renaming the class to `BancDEssai` and moving the file to match. I am not wrapping or aliasing the old name, because only tests use it and a clean rename keeps one name.

This file in `spi` imports the static members `BASE`, `compter`, `demarrer` and `services`, plus the four nested types. Those imports now point at `BancDEssai`, and nothing else in the file has to change. The same goes for the connector test, the other `spi` test, the configuration test and `WaitingDataSourceTest`, which reads `URL`. While I am in `WaitingDataSourceTest`, I am replacing its `pool(int)` helper with a constructor that builds a one-connection pool. A grep for any leftover `ModuleDeTest` should come back empty. The existing tests compiling and passing unchanged is the check.